The parameter names in the text-to-speech abstraction do not say what the values mean. The array overload of Speak takes an int array called "commands", and the completion callback passes a flag called "isScreenStillOn". Rename both so implementers and listeners know what to pass and what they get back.

ITextToSpeech declares an abstract Speak that takes a String array, a language, a request time, an int array and a listener. The int array is named commands. The onSpeakComplete helper forwards a boolean called isScreenStillOn to OnSpeakCompleteListener.OnSpeakComplete. The array is probably used by implementations as a per-segment pause, so I am naming it delays. The boolean tells the listener whether speaking finished properly, so I am naming it success. A name tied to screen state misleads anyone writing a listener.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and callers still compile. I still need to check each implementation to confirm the array is really used as delays and the flag really means completion succeeded, and to rename their parameters to match. Nearby code gets the same cleanup: INotificationService and NotificationUtils.CreateNotificationChannel get clearer parameter names. Behaviour should not change, so no new test is needed. Existing speech tests should still pass unchanged.